Several helper calls misbehave. A String put into an Intent with putIntentKey does not reliably come back through getIntentKey, because it is stored raw but read back as JSON. The animation passed to the fragment add, attach and remove helpers has no visible effect. When a fragment cannot be instantiated, the caller gets a bare NullPointerException instead of the real cause. The "current fragment" lookup can return the wrong fragment, or none, when fragments lack unique tags. All four should behave as their callers expect.

putIntentKey stores a String as-is and everything else as JSON text. The static getIntentKey, though, always passes the extra through Gson().fromJson. A raw string is not a JSON document, so a value with spaces or punctuation can fail to parse, and a value that happens to look like JSON can come back altered. The instance getIntentKey(key, KClass) repeats the same Gson call. I want the static reader to return the raw string when cls is String, and to use Gson otherwise. The instance overload should delegate to it, so the rule lives in one place. A missing extra still gives null on both paths, since getStringExtra returns null and Gson maps a null input to null.

The fragment helpers pass animId to setTransition. That call takes a transition constant, not an animation resource, so the animation the caller passes is never applied. setCustomAnimations is the right call. Add and attach pass animId as the enter animation with 0 for exit. Remove passes 0 for enter and animId as the exit animation, since only the leaving fragment animates there.

In the add path, InstantiationException and IllegalAccessException are logged and swallowed. Execution then reaches fragment!!, and the existing comment admits this turns the failure into a NullPointerException. Rethrowing after logging keeps the log line and lets the real cause reach the caller. I also want to update the comment by the return to match. I have not changed the function's signature, but callers that were catching the NullPointerException probably need a look.

The top-fragment lookup walks the list from the end and then calls findFragmentByTag with that entry's tag. A fragment with a null tag, or one that shares a tag with another, can resolve to null or to a different fragment. Returning the list entry itself is direct and correct.

Tests should cover a String round trip that contains spaces and quotes, a round trip of a non-String object, and null for a missing key through both overloads. They should also check that a failed instantiation surfaces the original exception and that the top-fragment lookup returns an untagged fragment.